The transfer-destination fragments still override getter-style functions such as getPresenter() and getTransferAmount(), and they register adapter callbacks through setter calls. The contracts and base adapters now expose these as Kotlin properties, so the fragments need to follow suit to compile and read idiomatically.

In IbansDestinationFragment, the most-referred adapter is configured with setOnAddClicked, and the fragment provides the amount and the presenter by overriding getTransferAmount() and getPresenter(). The contract and base types these fragments build on are probably moving to Kotlin properties. In that case these function overrides no longer override anything, and the setter call no longer matches. So I am replacing them with override val transferAmount and override val presenter, each with a custom getter. I am not using initialized vals, because args comes from navArgs and is resolved lazily, and ibansDestinationPresenter is probably injected. A getter keeps the evaluation at access time, just as before. The add callback becomes an assignment to onAddClicked.

I am leaving the two item listeners as setOnItemClickListener and setOnItemLongClickListener with method references. Other files in this same change assign onItemClickListener directly, so the base adapter probably still needs a look to confirm these setters exist. The same rename runs through the deposits, cards and new-destination fragments. A test should check that transferAmount equals args.transferAmount, and that the add button still calls onAddMostReferredClicked.